The push message logger is hard to read and no longer lines up with the log service. Uploads go through an accessor whose name says nothing about which service it returns. The event parameters are built with calls named q, r and p, whose meaning is unclear. The upload callbacks declare a nullable response type. The log service is now the network feedback service, so the logger should call it directly and build its parameters with readable, type-appropriate calls. Every key, value, state and error field sent to the server must stay exactly the same.

Today, trackMessage and trackMessages in PushMessageLogger turn each message into an XMessageLogInfo. They pass the result as an array, with a single record sent as a one-element array, to getPushLogService2().logMessages along with messageState.state and the error type. The two event-tracking functions fill an m_2 parameter object through q, r and p. Going by the arguments, q takes numeric ids and times, r takes nullable strings such as serverKey, title, errType and errMsg, and p takes the skipFrequencyControl boolean. That is an inference, and the names themselves are unclear. SingleLogCallback and BatchLogCallback extend IRpcService.CallbackAdapter<FeedbackResponse?>.

The need comes from the service side. PushLogService is now a lazily built FeedbackService created through NetworkManager.createService. Default lazy is synchronized, so it is built once. A separate accessor function adds nothing over that, so I'll call PushLogService.uploadLog directly with the same array, state and error arguments. I'd rather not keep a thin wrapper under the old name. It would hide which service is behind it, and it would be one more place to keep in sync. For the parameters, I'll use the overloaded addProperty. Overload resolution picks the right variant from each argument's type, so one readable name replaces the three opaque ones. TechLogger builds the same kind of m_2 object and gets the same treatment, so both loggers stay consistent.

The edge cases are nulls and types. serverKey, title, errType and errMsg can be null. I need to check that addProperty with a null string writes the same thing r did, whether that is a JSON null or an omitted key. Otherwise the server sees a different payload. Ints and longs such as messageId, createTime and expireTime must resolve to the numeric overload and not be turned into strings. The boolean must stay a boolean. The callbacks now use a non-null type argument, but onSuccess still takes FeedbackResponse?. I have to confirm that the override still matches the adapter's declared parameter, and that a null response still just gets logged.

Other code has to move with this. XMessageLogInfo now uses SerializedName. Its Kotlin property is channel, not channelId, and messageId and serverKey no longer have defaults. So the named arguments where the logger constructs it, in both the single and batch paths, need a look, and every field has to be passed explicitly. The JSON key for the channel is still "channel", so the wire format shouldn't change. Any other callers of the old accessor or of logMessages probably need the same update.

A test should record what reaches uploadLog. A single message gives an array of length one, a batch gives an array matching the list size, and the state and error type are passed through unchanged. For the event paths, the test should check the exact keys, the value types, and how null serverKey and errMsg are handled in the params. That way any drift in the payload shows up at once.